On the ladder hub, the opponents page should show who I face next, with me on the left and the next rung's opponent on the right. Today it shows the rung I have just played. After a restart from the ladder's save, the page and Next Match can also disagree about the opponent. The last match's score should read mine first.

When the hub's fourth item (selection 3) is chosen, the code sets playerCharacters for the active side to round - 1 and loads ownSeat and rosterIds at that index. That is the rung just finished, not the coming one. Once a match is done, round has moved on, and the next match plays rung round. Nothing sets selectedTeams[1], Battle.otherSide or flipFlag here, so which team stands on the right and how the score is laid out depend on leftover state. After a restart, selectedTeams[1] can still hold a stale value. Probably the drawing reads selectedTeams[otherSide], so correcting only the playerCharacters index would still leave the right side wrong.

So I set selectedTeams[1] to round, otherSide to 1 and flipFlag to true, and point playerCharacters at round. This keeps the page and Next Match on the same rung. With flipFlag set, the home side is drawn first, so the stored score, kept two per round with mine first, reads mine and then the opponent's. A restart also leaves rosterIds null unless the ladder load rebuilds it from slotTeams, so that load needs changing as well. A test should simulate the restart and check these points: screen 143 appears; selectedTeams[otherSide] equals round; flipFlag is set; home points match 2*round-2 and away points match 2*round-1. Then Next Match should reach 104 with selectedTeams[1] still equal to round.